The sticker activity is full of bare numeric literals where Android framework constants are meant. The back-key check compares against 4, the no-title window feature is requested as 1, the action-bar show flag is 1, the permission result is compared with 0, and the intent that hands the sticker pack to WhatsApp sets its flags to 1. Comments currently explain what each number means, which is fragile and easy to misread. I want each of these spots to read as the framework constant it stands for, with behaviour left exactly as it is. The same goes for the ClipDrawable orientation argument in a related file.

In this activity class, several Android API calls take plain integers. In the key handler and in `onKeyDown`, `keyCode2 != 4` and `keyCode == 4` mean the back key. `getWindow().requestFeature(1)` requests the no-title feature before `setContentView`. The reflective call to `setShowAsAction` passes 1 when `bmi.addToBar` is set. The permission callback treats `grantResults[i] == 0` as granted. The sticker-pack intent calls `setFlags(1)` so WhatsApp can read the content provider. Each of these except the `setShowAsAction` call has a comment whose main job is to decode the number.

Nothing is functionally broken. The cost is readability and trust. A reader has to believe the comment, and if someone edits the number without touching the comment, the two drift apart silently. Named constants make the intent visible at the call site, and the compiler checks the name. I am replacing each literal with its framework constant: `KeyEvent.KEYCODE_BACK`, `Window.FEATURE_NO_TITLE`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I will also trim the comments so they keep only the part the constant does not already say. That includes the note that the feature must be requested before `setContentView`, that one event is raised per permission, and that the flag exists so WhatsApp can read the provider.

I considered private constants in the class, or keeping the literals and improving the comments. Both duplicate what the framework already defines. The framework constants are compile-time values, so the compiled output should be identical and only the source changes.

The `setShowAsAction` call goes through reflection. That call stays reflective and gated on `Build.VERSION.SDK_INT >= 11`, as it is now. The constant `MenuItem.SHOW_AS_ACTION_IF_ROOM` is inlined at compile time, so referencing it is fine on older devices as long as the build SDK has it, and it does. `KeyEvent` already appears to be available in the file, since `onKeyDown` uses it. `Window` and `PackageManager` need new imports, and `Intent` is already imported.

I need to keep every comparison exactly as it is. The back-key check in the delayed handler is `!=` and returns false for non-back keys, while the `onKeyDown` path is `==` combined with the API 18 check. The ordering constraint on `requestFeature` must not move. The same cleanup applies to the other file, where `ClipDrawable` is built by reflection with orientation 1. That argument becomes `ClipDrawable.HORIZONTAL`, and the comment loses its "(1)" gloss.

Since behaviour should not change, a test should confirm the existing outcomes stay put:
- back is consumed and closes the activity when no sub handles it, and other keys fall through;
- the window has no title;
- menu items flagged for the bar still show in the action bar when room allows;
- `activity_permissionresult` reports true for granted and false for denied permissions;
- WhatsApp can still read the pack through the provider;
- the seek bar's progress layer still clips horizontally.

A quick check that each constant's value equals the old literal would pin the equivalence down directly.